Analytics parameter builders, including the limit-orders route's single "group" entry, build their one-entry maps through an opaquely named helper, kotlin.collections.i0.b. Readers can't tell what it does. Single-entry maps should come from the standard, readable Kotlin map factory so the intent is clear.

In the limit-orders case of SwitchFunction1, the route is cast and null-checked with getClass(). Then a map holding one pair, "group" to GroupAnalyticsProperty.groupProperty, is returned via kotlin.collections.i0.b. The name i0.b says nothing, so a reader has to trust the comment above it to know it yields a single-entry map. I'll call MapsKt.mapOf with the same Pair instead. It is the standard library's single-pair map factory, so the key and value should stay the same. I could add a local helper or another wrapper, but that would just move the unclear name somewhere else.

The same i0.b pattern appears in other analytics builders: account verification, product code, questionnaire, the route serializer provider, the event mapper, the withdrawals route in s3, and the loyalty lock descriptor. They should all switch together so the codebase uses one idiom. A test should check that the limit-orders route still yields exactly one entry, "group" mapped to groupProperty, and that the default TriggerOrderState branch is unaffected.